The style-loading method in InstructionsFrame takes a parameter named `paramStyle`. That name does not say what the value is: the zoom level that picks which stylesheet gets loaded. It should have a name that says so, so the method reads clearly to maintainers. Behaviour must not change.

Right now `applyStyle(int paramStyle)` builds the path "/nornevo/TotalQuadrants/instructions/style" + paramStyle + ".css". The inline comment already explains that the style file depends on the zoom level. So the parameter is a zoom level, but its name only says "some style parameter." I'm renaming it to `level`, which matches the doc comment's "this level" and the comment on the path line. This fits with the other renames going in alongside it, such as s1/s2/s3 becoming line/name/file in BackgroundMenu.

Only the parameter and its single use in the string concatenation change. The method signature keeps the same type and arity, so callers need no edits. The resource path, the early return when the stream is null, and the reading logic all stay the same. Callers still pass the same int. This is behaviour-neutral, so no new test is really needed. An existing check that a known level loads its stylesheet and that an unknown level does nothing would still hold.